The logging helper in the logging package is named CreativeFragment, which says nothing about what it does. Code that builds log tags and writes diagnostics through it is hard to read and search. The logging entry point should carry a name that plainly says it is the logger.

WorkConstraintsTracker builds its TAG with CreativeFragment.createTag("WorkConstraintsTracker"). When a controller's currentValue is non-null, isStateMet holds and matchedIds contains the work spec id, it logs "Work %s constrained by %s" through CreativeFragment.get().log and returns false. The name suggests a UI fragment, not a logger, so readers have to go to the class to learn what it is. I am renaming the class to Logger and keeping createTag, get and log as they are, so the tag text, the message format and the constraint logic stay the same. Only the references change.

This is a rename across the project. Every importer of logging.CreativeFragment has to switch to Logger. tasks.CreativeFragment is a different class in another package, and it gets its own rename in the same pass, so I have to keep the two apart. A test only needs to confirm that everything compiles and that TAG and the logged message text do not change.